The PayEco payment-end broadcast action "com.welrirex.app.broadcast" is hardcoded in several places: the receiver's registration, its action check, and the activity that launches the plugin. If these copies drift apart, payment results are silently lost. The action should be defined once and shared by every use.

Right now EcoPayBroadcastReceiver has the literal "com.welrirex.app.broadcast" in two spots: in the IntentFilter built by registerPayecoPayBroadcastReceiver, and in onReceive, where any other action only gets logged and ignored. AliPayActivity passes the same literal as the "Broadcast" extra to PayecoPluginLoadingActivity, and that extra is probably the action the plugin broadcasts back on. A typo in any one copy means no payment result ever gets handled, and nothing fails loudly.

I'll point all three uses at one shared constant, PayConstant.BROADCAST_PAY_END. While I'm in AliPayActivity I'll also move the "01" Environment extra to PayConstant.ENVIRONMENT. Behaviour stays the same as long as the constant holds the same string, so a test should check that BROADCAST_PAY_END equals the old action. It should also send that action and confirm onReceive parses the extra "upPay.Rsp" instead of logging the mismatch. I still need to look for other hardcoded copies of the action elsewhere in the project.